Datum.toString can produce garbled or wrong timestamps, or throw, when several threads format data at once, because they all share one date formatter. Concurrent logging and display of readings should always show correct acquisition times.

Right now Datum keeps one static SimpleDateFormat, dateFormat, and every toString call uses it to format acquisitionTime. Its own comment already says SimpleDateFormat is not thread-safe. If Datum objects are stringified from more than one thread, say logging on a background thread while the UI shows values, the formatter's internal calendar state can be interleaved. The result is mixed-up dates or exceptions.

I could create a new formatter per call, use a ThreadLocal, or switch to java.time's DateTimeFormatter. Each of those changes the field or its cost. The least intrusive fix is to synchronize on dateFormat around the format call and keep the shared instance and its pattern. The lock covers only the timestamp append, so contention stays small. I'll update the field comment to say toString formats under the instance's lock. Any other code that formats with dateFormat probably needs the same guard and still needs a look. A test could format many Datums concurrently and check each timestamp string against the expected value.